The product-list repository interface no longer matches the network API behind it. The subscribe endpoint returns a subscribe response, but searchProducts is still typed as returning a product-list response. getProductList accepts a nullable request even though the API always sends a request body. The request import also points at the wrong package. The interface needs to line up so the repository compiles and callers get the correct types.

The interface declares searchProducts as returning BackgroundRequest<ProductListResponse>. The ProductListApi it wraps posts to "subscribe" through subscribeProductAsync, and that call yields Deferred<SubscribeResponse>. getProductList takes ProductListRequest?, but getProductListAsync takes a non-null @Body ProductListRequest. The implementation's ProductListCall holds a non-null request and passes it straight through. The interface also imports app.request.ProductListRequest, while the API and the implementation use request.ProductListRequest.

I will make the interface match the API instead of adapting the API to the interface. Keeping the nullable parameter would force a null check or a !! somewhere with no useful fallback, because the body is required. I will switch the imports and the KDoc to SubscribeResponse and drop the nullability on the request. The return types stay nullable BackgroundRequest, as they are now. Any other implementation or call site that passes null or expects ProductListResponse probably needs a look. A test should pin down two things. First, searchProducts resolves to a response whose subscribed flag is read. Second, getProductList sends the app_id, the page number and the JSON body to POST /products.